In DefaultMember, the fields for member type and contact info are named with single letters, `t` and `c`. Their meaning is only explained in the class comment. Anyone reading or subclassing the class has to look that comment up. The fields should have descriptive names so the code explains itself. The behaviour of the getters, setters and fill must not change.

DefaultMember keeps the member type in a protected int `t` and the contact info in a protected String `c`. The class Javadoc explains both, and the comment on `status` mentions `t`. setType, getType, getContactInfo, setContactInfo and fill read and write these fields directly. The setter parameters already have the clear names `memberType` and `contactInfo`. I am renaming the fields to those same names. Because the parameters would then shadow the fields, the setters assign through `this.`. The explanation in the class comment becomes redundant, so I am dropping it and updating the `status` comment to refer to memberType. Defaults stay as they are: contactInfo starts null, memberType starts at 0, and status starts at 1.

The fields are protected, so subclasses in this package or elsewhere that use `t` or `c` directly will stop compiling. I still need to search for those uses and update them; the compiler will flag any I miss. Behaviour is otherwise identical. A test should pin down that setType/getType and setContactInfo/getContactInfo round-trip, and that fill copies id, type, contact info and status from another member.